Two formatting helpers in CommonHelper, the timestamp-to-string formatter and getTime(), each store their result in a throwaway local variable and then return it. Tidy them so they return the value directly, with no change in output, to make the class easier to read.

The date formatter in CommonHelper returns an empty string for a zero timeStamp. Otherwise it builds a SimpleDateFormat from dataFormat, wraps the millisecond value in a Date, assigns the formatted text to a local named result, and returns it in parentheses. getTime() divides System.currentTimeMillis() by 1000, converts that to a String in a local named str, and returns str. Neither local does anything beyond holding the value for one line, so they only add noise.

I'll return format.format(date) and String.valueOf(time) directly. I'm keeping the zero check, the per-call formatter with the default locale and time zone, and the explanatory comments exactly as they are, because callers probably depend on that behaviour and this is only a readability cleanup. There's no edge case to change here. Any test should show that the same inputs still give the same strings, including "" for 0, and that getTime() still returns whole epoch seconds.